When a user logs in and their server notes are pulled down, a note whose image fails to download is never saved locally, and the login flow stalls instead of opening the main screen. Any failed image, such as a file that cannot be written, should not cost the note: it should be kept with whatever images did arrive, and login should finish. Bookmark syncing after login should also wait for local label uploads instead of fetching too early.

In the per-note image loop, `onSuccess` writes the note to the database only when `images.size() == length2`, meaning every image has succeeded. `onFailure` saves the note only when the error text is exactly "maybe the file has downloaded completely". Any other failure leaves the note unsaved and the flow never reaches the main screen. I will count failures in a one-element `failed` array, because the anonymous callbacks need an effectively final holder. Both callbacks then finish the note once successes plus failures equal `length2`. A note whose images all fail is saved with an empty list, so a test can make the image path unwritable (a directory where the file should be) and then check that Main opens and that `images` is "[]". While here, I build the local path from `new File(id + ".png").getName()` so the server id cannot add extra path parts.

Separately, after starting `addbookmark` for each local label, `getmybookmark2()` is called at once. That probably fetches before the uploads return. I will call it directly only when `labSize == 0`. Otherwise, per the new comment, the fetch happens when the last label's upload returns. I still need to confirm that the `addbookmark` callback really triggers that fetch on the last response, including when an upload fails.